The calendar widget loads each day's image through an image-loading chain whose calls are unreadable single-letter names like `e.k.a.b.c(...).a().a(...)` with an unclear `y_2(1)` transform. Nobody can tell what the request does or safely adjust it. The code should use the image library's real, readable API and keep the same behaviour: a centre-cropped bitmap with small rounded corners.

In `WidgetCalendarView`, the per-day image is loaded synchronously on the application context. A chain of opaque calls starts a request, picks bitmap output and loads `imageUrl`. It then applies options built from `e.k.a.t.i().c().a(y_2(1), true)`, ends with `.n()` and blocks on `.get()`. Given the name shapes, this is probably Glide: with, asBitmap, load, apply, submit. The options most likely mean centre crop plus a rounded-corners transform of radius 1. The unnamed `y_2` import exists only for that one call. I'll write it as `Glide.with(it).asBitmap().load(imageUrl as Any?).apply(RequestOptions().centerCrop().transform(RoundedCorners(1))).submit().get()`. That keeps the synchronous blocking call, the radius of 1 and the existing try block around it.

The obscure `y_2` import goes away. The Glide, `RoundedCorners` and `RequestOptions` imports come in. `WidgetJobIntentService` does the same cleanup for its prefetch call. There it swaps the `g` target for a `CustomTarget` that keeps the `Integer.MIN_VALUE` sizes and does nothing when loading finishes. One thing I'm unsure of is whether the `true` flag in the old call meant something other than `transform`. That still needs a check. A test should load a known URL and confirm it returns a non-null, centre-cropped bitmap.